When the database schema is upgraded, only the saved search records are carried over, so users can lose their stored books, chapter lists and cached chapter text. Separately, marking a chapter as cached does not persist. Both the migration and the cache flag should survive.

The open helper's upgrade path runs a migration that recreates tables and keeps existing rows. It only receives SearchRecordInfoDao.class, so on a version bump the book, chapter and chapter-content tables are probably just dropped or left out of data preservation. I'll pass BookInfoDao, ChapterInfoDao and ChapterContentInfoDao to the same migration call rather than writing a separate upgrade step for each table, since the helper already takes a list of DAO classes. I still need to check that those DAO classes exist under those names and that the schema version is bumped where that is set.

The cache-flag method looks up the chapter with queryChapterBean and calls setHasCache on the entity. That only changes the object in memory; nothing is written back. I'll call chapterInfoDao.update on it, and a null result stays a no-op as it is now. A test should set hasCache, re-query the chapter from a fresh session and see the new value. It should also upgrade a populated database and check that books and chapters remain.